The door rows in the camera screen's list use a menu item type whose name says nothing about what it holds. Each row is really a door under a camera: the panel and lock it opens, plus its icon and title. The item type should be a clearly named door entry. The list's diffing, binding and click dispatch should all agree on it, so that a row never fails a cast.

The DiffCallback picks a cast from the adapter's view type. Type 0 is SlaveDto, type 1 is CameraItem, and any other value falls through to MenuItem2. In both areItemsTheSame and areContentsTheSame that default branch compares the two items with full equals. That means a door row with any changed field counts as a new item rather than an update. I am keeping that behaviour. I am only retargeting the casts to the door type, which is a data class with panelId, internalId, iconRes and title, so its equals is structural.

The cast has to match what MultiTypeAdapter binds and what ClickListener passes on. Otherwise the default branch throws ClassCastException. So those two, and the MethodReference that sends the click to CameraActivity.onDoorClick, change together. The class-level doc comment needs its type name updated too. A test should submit lists of door entries and check that an entry with an edited title counts as a different item. It should also check that identical entries diff as equal, with no cast failure for a non-zero, non-one view type.